In `filterSymbolLayerPoi`, the Boolean parameter is named `visibility`, but it does not control visibility. It chooses whether POIs are filtered by the "color" property or by "level". The name misleads callers and readers. The parameter should be named for what it actually selects.

Right now `filterSymbolLayerPoi` takes a `visibility: Boolean`. When it is true, the function builds a `withFilter` expression on the "color" property. Otherwise it filters on "level". In both cases, features whose property equals `filter` are hidden. The KDoc already says "filters by color when true, by level otherwise", so the name `visibility` contradicts both the doc and what the function does. It also suggests that false shows or hides the layer. I'm renaming it to `byColor`. That reads naturally at call sites and matches the branch condition.

I considered replacing the Boolean with an enum or a property-name string, which the two branches hint at. That would mean editing every caller and adds more surface than a naming fix needs. If callers pass the argument positionally, they keep working. Any caller using the named argument `visibility =` will break, so I still need to check call sites. The KDoc `@param` line and the `if` condition change along with the name. Behaviour stays the same, so a test only needs to confirm that true still filters on "color" and false still filters on "level".